The main screen misbehaves in three ways. An account without a store that taps the report tab gets the shop-info dialog, but the report tab stays highlighted while the page underneath is still home. The previously selected tab should stay highlighted. Pressing back soon after the screen opens exits at once instead of first showing the "press again" warning. On Android 6 to 10, storage permission is requested in one prompt and the other permissions in a second, overlapping prompt. There should be a single prompt, and its result should reach the storage handling.

Today the report radio button's listener checks `sp.getStoreState()`. For "0" it opens `DialogUtil.OpenDialog_openshopinfo` and does not move the pager. Nothing unchecks `rb_report`, so the tab bar and the `ViewPager` disagree. `radiobuttonClick(1)` makes it worse: it calls `mRadioGroup.check(R.id.rb_report)`, which fires that listener, and then sets the pager to 1 anyway. That overrides the store check entirely.

To fix this I need to remember where the user was. A `lastPage` field set at the end of `radiobuttonClick` records the page that was actually reached. In the store-state "0" branch of the listener I call `radiobuttonClick(lastPage)` after opening the dialog. That re-checks the previous tab and, probably through its own listener branch, puts the pager back. In case 1 of `radiobuttonClick` I return early for store state "0", right after the check call. The listener has already handled the dialog and the restore by then, so the pager must not move to 1, and `lastPage` must not be overwritten with 1. `lastPage` defaults to 0, so a fresh session falls back to home. Because case 1 never records 1 for a storeless account, the restore cannot loop back into the report branch. I considered simply clearing the radio group's check instead, but that leaves no tab highlighted, which is worse than restoring the old one.

The back-press problem is in the initialiser. `exitTime` is set to `System.currentTimeMillis()`, so a press within 2000 ms of creation already looks like the second press and closes the activity. Starting it at 0 means the first press always only warns. I should confirm that the back handler compares the difference against the 2000 ms window, so 0 gives the intended result.

For permissions, on API 23 to 29 `initPermission` calls `requestPermissions` with code 1025 for read and write storage. It then falls through and issues a second `requestPermissions` with code 123 for `mPermissionList`. Two overlapping requests are unreliable, and whichever result arrives may not be the one `onRequestPermissionsResult` expects for storage. Rather than dropping one call, I keep the single request at the end and pick its code: 123 by default, 1025 when storage is missing. This works only if the storage permissions are actually in `mPermissionList` when they are ungranted. I still need to check how that list is built. The handler for 1025 also probably needs to cope with the other permissions arriving in the same result.

The test should register a fresh account, which probably has store state "0", and log in. It then taps `rb_report` and asserts two things: the `ViewPager` is still on item 0, and the radio group's checked id is `rb_home`. The second assertion pins the actual bug. Tests for the back-press warning and the permission request code would be worth adding too, if the driver allows it.